Several problems in the login flow need fixing. The "last updated" timestamps saved after login are ambiguous: afternoon times look identical to morning times. The merchant PIN is only read when the response happens to contain an unrelated field, so it can go missing or be stored empty. The saved password stays on the device even when the user has not chosen "remember me". And when processing a successful login response fails, the progress dialog keeps spinning with no message. Timestamps should be unambiguous, the PIN should be stored reliably, and the password should be kept only when requested.

In onPostExecute the login response is parsed as a JSONArray. A timestamp is formatted in GMT with the pattern "MM/dd/yyyy hh:mm:ss" and saved under Constant.DATE, and the same pattern is used again further down. The pattern uses the 12-hour hour field and has no AM/PM marker, so 14:05 and 02:05 format the same way. Anything that later parses or compares this string can end up twelve hours off. Switching both places to HH gives an unambiguous 24-hour value. I keep each call's existing locale, Locale.getDefault() in one and Locale.US in the other, and the GMT zone, so nothing changes except the hour field.

The merchant PIN block is guarded by json.has("KubraToken") but reads "MerchantPin". That looks like a copy of the KubraToken block above it. As written, a response with a PIN but no Kubra token never stores the PIN. A response with a Kubra token but no PIN overwrites Constant.MERCHANTPIN and the saved preference with the empty string that optString returns. The guard should test for the key it actually reads.

After a successful login the code always saves LASTPASSWORD under "password", whatever IsRememberMe says, while it saves the remember-me flag itself just before. I make the password write depend on IsRememberMe. When the flag is off, I also call sharedpref.removePrefrence("password"), so a password left from an earlier remembered login does not stay behind. I still need to check that Login_Screen only pre-fills the password field when the flag is set and copes with the key being absent. The login id is still saved as before.

The catch block inside the success path resets loginScreenloginButtonclick and clears the session code, but it never dismisses the dialog, so the user is stuck. I add hideProgressDialog() there, followed by the same Common_Service_Unavailable alert, looked up through DBNew.getLabelText, that the other failure paths probably use. I also move the "null" string check into the outer condition. The inner check then becomes redundant but harmless. I leave it, because removing it would mean re-indenting a large block.

To test: format a fixed afternoon Date in GMT and assert the hour reads 13–23, not 01–11. Feed a response containing MerchantPin without KubraToken and check the PIN is stored. Feed the reverse and check an existing PIN is not blanked. Log in with remember-me off after a remembered login and assert the "password" preference is gone. Force an exception in the success branch and confirm the dialog is dismissed and the alert is shown.